The news grid on the home screen sets its layout direction with bare numbers (0 and 1) plus a comment explaining them. That is hard to read and easy to get wrong. The code should state the intended direction by name. Behaviour must stay the same: left-to-right for Chinese, right-to-left otherwise.

In the grid setup of HomeFragment3, newsRecycler gets a GridSpacingItemDecoration if it has none. It then calls setLayoutDirection with 0 when LocaleUtil.isChinese() is true and 1 otherwise. A two-line comment explains that these values are View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The comment is only needed because the literals say nothing on their own. Using the named View constants makes the code explain itself, so the comment can shrink to the intent: LTR for Chinese, RTL otherwise. A wrapper helper or resource lookup would add indirection for no gain. The framework constants are exactly what the method expects and have the same values, so runtime behaviour is unchanged. View probably needs importing in this file if it is not there already.

The same clean-up fits other spots in the project that use magic numbers. AppDownloader's status switch can use the DownloadManager status constants. MyWaterDropHeader can use MATCH_PARENT and ValueAnimator.INFINITE. A test, if any, would only check that Chinese gives LTR and other locales give RTL.